The cursor-to-object mapping in the pli repository keeps the excuse flags, isRembourseExcuse and isPoseExcuse, in boxed Boolean locals. The comparison that fills them can never yield null. The mapping code should use plain booleans, in step with the same cleanup in the other repositories, so it reads clearly and does no pointless boxing.

When reading a Pli from the cursor, I get isRembourseExcuse and isPoseExcuse from c.getInt(...) > 0. That is a primitive comparison, so the result is never null, yet it is autoboxed into a java.lang.Boolean. Static analysis probably flags this, and it invites readers to expect a nullable value. JoueurRepository has the same pattern, where it led to a redundant null check and to .equals(Boolean.TRUE) comparisons. I am cleaning that up at the same time. In CarteRepository I am also dropping the String.valueOf wrapper around couleur.getCouleur() in the update calls.

The fix is to declare both locals as boolean. Behaviour should not change. The unchanged code further down still needs a look to see how the two flags are used after the Pli is built. If they go to setters that take Boolean, autoboxing keeps that working. Any existing test that maps a cursor row with excuse columns set to 0 and to 1 should still pass and should pin this down.